The ADB data source constructors call the ADBBean argument `param`. The name says nothing about what the object is, and it reads oddly beside the typed first argument. The name should match the type consistently across the data source classes, so callers and readers know what goes into `super`.

Right now QueryApPerfInfoBySsidLastHourByConditionResponseDataSource takes a response object, an ADBBean named `param`, a QName and an OMFactory. It hands `param` and the property to the ADBDataSource superclass and stores the response and factory in fields. The name `param` is generic. Sitting next to `response`, it hides the fact that this bean is the one the superclass wraps. Its sibling classes (HotSpotInfoDataSource, LocationInfoDataSource, the various Query*DataSource classes) all have the same constructor shape and the same vague name.

I'm renaming the parameter to `adbBean`, after its type, and updating the `super(...)` call to match. I'm doing it in every data source class, not just this one, so they stay uniform. It is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes, and the fields and behaviour stay the same. A test adds little beyond the build compiling. At most, existing serialization tests should still pass unchanged.